The thermostat presenters use method names that hide what the methods do. After a fan-mode change the code calls a method named as if it refreshes the view, but that method records the fan command as the one in flight. The system-mode "send" method sends nothing either; it only marks the command. Two panel-toggle methods are also misnamed. The names should say what each method does, so the retry and status-matching logic is not misread. Behaviour must not change.

In this presenter, setFanLow and the other fan setter store fanMode, call model.onTemperatureChanged, then call refreshView before updateFanView. The system-mode setters store systemMode, call model.onModeChanged, then call sendSystemModeCommand before updateSystemView. In the base ThermostatProgramPresenter, refreshView toggles power on the view, calls showPowerOff, sets lastCommandType to 5 and stamps lastCommandTime. Its own comment says that timestamp opens the two-second window in which updateStatus accepts only a matching status. sendSystemModeCommand does the same with type 4. So neither name fits, and canSendCommand and startUpdateTimer are really the fan and mode panel toggles.

I am renaming only, not merging the two marker methods into one that takes a type. That would change every signature and mix a cleanup with a change in structure. The renamed methods keep the same bodies, so lastCommandType and the timestamp behave as before. In this file I only switch the call sites: fan setters to the fan-mode marker, system setters to the system-mode marker. The setter whose comment explains why 4 is passed to onModeChanged gets the same switch, and its comment stays as it is.

The risk is overrides. ThermostatHistoryPresenter overrides refreshView and startUpdateTimer, and ThermostatModePresenter overrides canSendCommand and startUpdateTimer and calls super. Each must be renamed together with the base, or an override quietly becomes a separate method. @Override catches this only where it is written. Views and other callers probably need the same renames and still need a look. A test should check that each fan setter leaves lastCommandType at 5 and each system setter leaves it at 4, with a fresh lastCommandTime.